The font-type preference handler cannot compile. It refers to nested types through names joined with a dollar sign: BookInfo$FileMode, DownloadFont$TYPE and DownloadFont$OnDownloadListener. It also imports them that way. These are not valid Java source references to nested types, so the viewer settings screen fails to build. The same pattern is being cleaned up across the viewer code. Choosing Mincho or Gothic in the settings dialog should again compile and behave as intended: check the font, download it if it is missing, and lock the orientation during the download.

When the settings screen runs as a dialog and the preference is setting_preference_font_type, the handler parses the value. It takes the file mode from the preference manager's BookInfo, falling back to FILEMODE_AOZORA when there is none. It picks MINCHO for 0 and GOTHIC for anything else, builds a DownloadFont and migrates fonts. If the font is not ready, it locks orientation with applyOrientation(true) and starts a download with an anonymous listener. The problem is only how the types are named. The imports and uses of BookInfo$FileMode, DownloadFont$TYPE and DownloadFont$OnDownloadListener point at dollar-sign names that source code cannot refer to.

I will import the outer classes BookInfo and DownloadFont and qualify through them: BookInfo.FileMode, DownloadFont.TYPE and DownloadFont.OnDownloadListener. DownloadFont is already imported, so its two nested imports simply go away. I prefer this to importing each nested type on its own line. Qualifying keeps the owning class visible, and it matches how the related settings activity and the viewer utility are being fixed: they also switch to BookInfo.FileMode, and to SizeChangeCatchableLinearLayout.OnSizeChangedListener where that appears. Behavior must not change. The null check on getBookInfo(), the AOZORA default, the iValue == 0 mapping and the listener's onDownloadFinished signature all stay as they are.

Other dollar-sign references, such as BookEPUBIBunko$ContentType and ObserverNotificationInfo$DownloadingInfo, still appear in sibling files. They need a separate look; this file's scope ends at its three types. A test should check that a null BookInfo yields the AOZORA file mode and that 0 selects MINCHO while 1 selects GOTHIC. Mainly, the module must compile.